When sharing to Sina Weibo fails, the error response is parsed to get the error_code. If error_code is the last field in the JSON, or is missing, or the text is malformed, the parsing throws and the share flow breaks. It should instead fall back to the usual "share failed, check your network" toast.

Right now the error branch finds "error_code" in result, skips past the key and the quote-colon, and reads up to the next comma. That only works when a comma follows the number. When error_code is the last field, indexOf(",") on the substring returns -1, so substring(index1, index1 - 1) throws. If the key is absent, indexOf returns -1 and index1 points at some unrelated offset, which usually leads to a parse failure or an index exception. Nothing catches either case, so handleError is never reached.

I'll keep the existing string scanning instead of bringing in a JSON parser here. When there is no comma, I'll fall back to the closing brace and trim the number before parsing. A missing key becomes an explicit failure. The whole extraction goes inside a try that catches RuntimeException, so both parse and index errors send the generic failure toast through toastHandler and return. Tests should cover error_code in a middle field, error_code as the last field, error_code missing, and a non-numeric value, checking that handleError gets the right code or that the toast fires.